The pull-to-refresh call sites refer to the refresh-layout API through short, opaque names such as `a.h`, `e.d_2` and `e.b_2`. These are hard to read and easy to mix up. Callers should use the descriptive refresh-layout, refresh-listener and load-more-listener types, so the setup code says what it does.

In this fragment, `onRefresh` takes a `layout.a.h` parameter and only calls `loadList()`. The listener is registered with `refreshLayout.a(...)`, and a cast to `layout.e.d_2` selects the refresh overload. Both names are unclear on their own. The other screens (CaresActivity, BiaoQianActivity, SearchFilterActivity, CartoonPagedFragment, CollectInfoFragmentNew) move to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, so this file has to match them or it will stop compiling against the renamed types.

I keep the cast on the lambda. The overloaded `a(...)` still needs it to tell the refresh listener from the load-more one, so I only change the type it names. The parameter type changes to `RefreshLayout` as well. I use fully qualified names here because this file appears to have no imports for these types. Behaviour does not change. Any other references to the old names elsewhere in the project still need checking. Compiling the project, plus a manual pull-to-refresh that triggers `loadList`, is the real check.